The MainActivity test that taps the follow tab in the bottom navigation bar asserts straight away that the main page fragment ("main_page_0") is hidden. The hide does not seem to be in effect at that point yet, so the test likely fails or is flaky. It should check the fragment state only once the tab switch has fully taken effect.

Today the test calls bar.setSelectedItemId(R.id.action_follow) and checks that the last page event is MainActivity.PAGE_FOLLOW. That check passes because the event is recorded at once. It then calls findFragmentByTag("main_page_0").isHidden() on the same thread with no pause. The tab switch probably hides the fragment through a FragmentManager transaction that is committed rather than run right away. Under Robolectric's paused looper, that transaction stays queued on the main looper until the looper runs, so isHidden() still sees the old state.

My fix is to drain the main looper with shadowOf(getMainLooper()).idle() after the page-event check and before the isHidden() check. I will not make the activity call commitNow or executePendingTransactions just so a test passes. The later steps switch back to R.id.action_news and may have the same timing problem, so they still need a look. The test should pin down that the old page is really hidden once pending main-thread work has run.